Downloads run one at a time even though the manager is meant to allow up to five at once. A failed transfer is also reported as a success. Non-200 responses leave the connection open. Downloads should run in parallel and report failures honestly.

DownloadManager builds its ThreadPoolExecutor with a core size of 1, a maximum of 5, and an unbounded LinkedBlockingQueue. The executor only adds threads beyond the core size when the queue rejects a task, and an unbounded queue never does, so only one worker ever runs. The cure that fits is to set core and maximum both to 5. I then call allowCoreThreadTimeOut(true) so idle workers still end after the 180-second keep-alive instead of staying alive for good. Simply raising the maximum would change nothing. BackgroundTaskQueue uses the same construction, so it needs the same fix.

Two smaller problems sit nearby. When the response code is not 200, the stream method returns null but never disconnects readStream, so I disconnect before returning. In the transfer's catch block, good is set to true with a comment calling a failure "finished". I set it to false so callers see the real result. Whatever consumes good probably needs a look for how it handles failures. A test should check that five tasks run at once, and that a throwing transfer reports failure.